The object-holder fields for the Cannolif and Chedder Cheese items are named `block`, even though they hold items. This misleads readers and invites confusion with real block holders. They should be named `item`, and every reference, including the tests, should follow.

CannolifItem and ChedderCheeseItem each declare a static final `Item` injected through @ObjectHolder, but the field is named `block`. Forge fills these fields by annotation, so the Java field name has no effect on registration. It only affects readability. The creative tab's icon builds from CannolifItem.block, DedicatedServerTest compares registry contents and eating behaviour against these fields, and the client test compares the tab icon against CannolifItem.block. Naming them `item` matches what they are. StinkSuitItem already uses descriptive names like `helmet` and `body`.

Renaming needs no compatibility shim, because the registry names "cannolicraft:cannolif" and "cannolicraft:chedder_cheese" stay untouched. The icon override, the comment beside it, DedicatedServerTest and this client test all have to move to the new name. Any other reference elsewhere in the project probably also needs a search before compiling. The tests should still pin the same facts: the tab icon is a single Cannolif, registration order holds, and eating gives the same nutrition and effects.